Every screen test class opens with the same long device setup. It loads the project's JAD so the MIDlet sees its attributes, wraps MicroEmulator so those properties are served, plants a Midlet instance and its Display by reflection, and initialises Screen and the English localizer. The copies are drifting apart, and adding a new screen test means pasting about twenty lines of fragile reflection. Each test should state only what differs for it, such as the logged-in username, and get one shared, identical device setup.

Today TextEngineTest's device() gets the Display from Emulator.display() and loads midlet.jad into Properties. It replaces the MIDletBridge's MicroEmulator with a Proxy that answers getAppProperty from the JAD and forwards every other call. It then sets Midlet.instance if it is null and Midlet.display by reflection, and calls Screen.init and Localizer.load("en_us", "UTF-8"). VoiceMailTest, ComposeScreenTest and AttachmentsTest repeat this almost word for word. The only differences are a username passed to setUsername, sometimes a Midlet.midletVersion, and in AttachmentsTest a jdk.net.hosts.file property and a platformRequest hook that records browsed URLs.

I am moving all of this into one helper on Emulator, screens(username), that each test calls. TextEngineTest passes null because it never sets a username. The helper must therefore skip setUsername when the argument is null, not pass the null through. I put it on Emulator rather than in a base class because the tests already reach for Emulator.display() and Emulator.midlet, and JUnit 4 static @BeforeClass methods do not inherit cleanly.

The hard part is keeping the variations intact. Since the JAD proxy becomes shared, the platformRequest recording from AttachmentsTest probably has to live inside it too. Setting midletVersion to "1.3.0" is probably harmless for the tests that never set it, but that needs a check. The "instance is null" guard must stay, so that later test classes reuse the same Midlet. TextEngineTest still fetches its DisplayAccess through MIDletBridge afterwards, so that import stays and the rest go. The existing tests passing unchanged is the measure: TextEngineTest's key codes and qwerty switch must still come from the JAD.